The Robolectric tests each carry their own copies of the same small helpers: logging a user in the way the login screen does, and reading a TextView's text from a row or view. These copies are repeated and slightly differ from file to file. Tests should share one home for login and one for reading view text, so every test logs in and reads rows the same way.

In FreightActivityFragmentTest, `login(String nickname)` is public and static. It registers a user in the backend store with a mobile made from "13" plus a nanoTime-derived number, then calls `PublicUtil.setdata` with the user's Gson JSON and "pwd". Copies of the same idea live elsewhere. OrderTestSupport has `loggedInDriver`. YTwoCarActivityTest has a `login` that goes through `ChinaAppliction.setUserInfo`. SendCoalNeedActivityTest inlines the `setdata` call. Reading text is also duplicated: the fragment test casts `findViewById` to TextView, and SendCoalNeedActivityTest has a private `text` that idles the main looper first.

The shared `start.Login` helper now covers this, with `logIn` and `logInNew(nickname)`, and `GoodsViews.text` covers reading view text. So I delete `login` here and read the bound holder's text through `GoodsViews.text(holder.itemView, id)`. Once that is done, the Gson and PublicUtil imports go unused, and the GoodsViews import comes in. `login` was public, so other test classes probably call `FreightActivityFragmentTest.login`. I need to find them and move them to `Login.logInNew`, or they will no longer compile.

One subtle point is whether `GoodsViews.text` idles the looper the way SendCoalNeedActivityTest's private helper did. I still need to check that the bound-holder reads here behave the same either way. The existing freight tests should keep passing unchanged, and that is what confirms the refactor.